Running the scalable polar MDS reordering always writes debug PNGs to a hard-coded folder on one developer's Windows desktop, once per chunk view and once per insertion step. On other machines that path doesn't exist. Even where it works, it clutters the disk on every sort. Sorting should write no debug images by default. A developer should still be able to get the per-chunk and per-step images, in a folder they name, by setting the system property `debugScalable`.

Right now `ClassicalMDSPolarScalable` calls `printPNG` unconditionally with a literal "C:\Users\user\Desktop\debugScalable\..." path. It does this in three places: for each `ViewMatrix` after `sortElements`, for the initial `ViewMatrix` built from `originalMatrix`, and after every reorder in the insertion loop. Those calls are leftover debugging with a path tied to one account. A normal sort should not depend on that folder or write files as a side effect. I don't want to lose the images entirely, though, because they are useful when tuning the chunked insertion.

I'll guard each call with `System.getProperty("debugScalable") != null` and use the property's value as the target directory. The file name is built with `new java.io.File(dir, name).getPath()`, so the separator is right on any platform and the existing "view"+i and "debugScalable"+iter names stay as they are. A system property costs nothing to check and needs no new constructor parameter or API change for callers. I'll leave what happens when the named folder is missing to `printPNG`'s existing behaviour; that probably still needs a look. A test should sort a small circumplex matrix with the property unset and assert that no new files appear in the working directory. While it runs, it should silence stdout, since the algorithm probably prints progress.